When a table is built with both row and column selection allowed and no explicit selection is set, the default first row is not reported as selected cell by cell. It should be, exactly as an explicitly chosen row already is.

Today the selection step handles a null `instructions.selection` by calling `table.setRowSelectionInterval(0, 0)` and then returning at once. Any work after the loop over explicit items is skipped on that path. With column selection also allowed, `isCellSelected` probably needs the column selection to be set as well. So the trailing code, which likely deals with columns, has to run in both cases. I don't want to duplicate that code into the null branch. Instead I'll turn the early return into an if/else: the default row selection in one branch, the loop over explicit items in the other, and both fall through to the shared code. What that trailing code does with columns still needs a look.

The test should pin down both cases. With no selection set, cells (0,0) and (0,1) are selected and (1,0) is not. After `setSelection(mars)` and a rebuild, row 1 cells are selected and (0,0) is not. I'll rename the existing test to reflect that it now covers the initial default as well as preset rows.